The confirmation dialog class doesn't build against the standard Kotlin runtime. It imports Unit, the Function0/1/2 interfaces, DefaultConstructorMarker and Intrinsics from an unclear `u` package, and calls null-check helpers named only `d` and `e`, which kotlin-stdlib does not provide. Its message view is also looked up by the androidx.preference library's `message` id rather than the app's own. I want the dialog to compile and link against the real Kotlin standard library and find its own message view. Its visible behaviour should stay the same: texts, button visibility, the divider rule and dismiss callbacks.

Right now `CommonDialogFragment` is written against types in `u` and `u.w.b`/`u.w.c`: `u.Unit`, `u.w.b.Function0` and so on, plus `u.w.c.Intrinsics`. Its null checks call `Intrinsics.d` on values read from views and `Intrinsics.e` on incoming parameters. The Builder's `setNegativeButton` and `setPositiveButton`, the static `create`, `onDismiss` and `applyLayoutParams` all use `e`. The divider logic in `bindContent` uses `d` on the negative and positive buttons and on `buttonLine`. None of these names exist in kotlin-stdlib, so the file only works if something else supplies that `u` package. I want it to depend on the real runtime.

The fix is to point each import at its real home. Unit goes to `kotlin.Unit`, the function types to `kotlin.jvm.functions`, and DefaultConstructorMarker and Intrinsics to `kotlin.jvm.internal`. I could keep a small `u` package of aliases instead, but that leaves cryptic names in the code. The analytics bundles (MenuClickBundle, OpenPopBundle and the rest) and the VPN observers are moving to `kotlin.*` names at the same time, so doing this dialog the same way keeps the codebase consistent. Any remaining users of the `u` classes in files I haven't touched still need a look before that package can go.

The mapping of the two helpers matters. `e` guards method parameters, so it becomes `checkNotNullParameter`. `d` guards results of expressions such as `findCachedView`, so it becomes `checkNotNullExpressionValue`. The label strings ("negative", "positive", "buttonLine", "attributes", "dialog", "builder", "listener") stay as they are, so any failure message still names the same thing. Both checks throw on null, so call sites that were passing keep passing. Only the exception type and wording could differ if something is actually null.

The message lookup in `bindContent` uses `androidx.preference.R.id.message`. The dialog's layout probably declares its `message` view under the app's own `R`. With non-transitive R classes, or if the ids simply don't match, `findCachedView` would return null and calls on the cast TextView would fail when the title or message is set. Switching to `R.id.message`, from the already-imported `com.renroto.secure.R`, makes it consistent with `R.id.negative`, `R.id.positive` and `R.id.buttonLine`. That still needs checking against the layout file.

Behaviour must not drift. The title resource still wins over the plain message. The divider is hidden with visibility 8 unless both buttons have visibility 0. `onDismiss` runs `super.onDismiss` first and then the stored `dismissAction`. `create` still builds a fresh Builder, invokes the lambda on it and passes it with a null marker to the private constructor. The Builder setters still store `textId` even when it is 0, so the button stays hidden. Callers written in Kotlin already pass `kotlin.jvm.functions` lambdas, so typing the parameters with the real Function1/Function2 should make those calls line up with no adapter.

A test should cover several things. `create` should run the builder lambda exactly once and return a fragment carrying those settings. `setNegativeButton` and `setPositiveButton` should reject a null listener with the "listener" label. `bindContent` should find the message view through `R.id.message` and show the title resource when one is set. It should hide `buttonLine` when either button is gone and leave it visible when both are shown. Dismissing the dialog should call `dismissAction` once, after the base handling. A compile-only check that nothing in the module still imports from `u.` would also be worth adding.